When a login stays on its screen, the start-up harness cannot report what happens next. It only knows how to print the texts of an Activity and screenshot it. A host-chooser dialog or a toast therefore goes unreported. The harness should capture whatever actually appears, not only whole activities.

In AppHost, texts(Activity) walks the activity window's decor view and collects every text into a StringBuilder. png(Activity, path) draws that same decor view into an ARGB_8888 bitmap, sized at least 1×1, and writes it out. Both methods are tied to an Activity, yet all they really need is a View. An AlertDialog has its own window and decor view. For the host chooser, the Start harness needs to dump and screenshot that view, and for the toast case it needs the login screen's view.

I will keep texts(Activity) as a thin wrapper that passes its decor view to a new texts(View), so existing callers keep working. I will change png to take the View directly instead of adding a second overload, because the only caller I'm changing, Start's show, will hand it a view. Any other caller of png(Activity, …) still needs a look. The text collection and bitmap drawing stay the same.